The page transformers (the margin transformer and the composite wrapper) are typed against OriginalViewPager2 and its PageTransformer interface, not the standard ViewPager2. So they cannot be set on a regular ViewPager2, and the margin transformer's parent lookup rejects pages that live inside one. These transformers should work with the standard ViewPager2 and its PageTransformer, so callers can use them directly.

Right now MarginPageTransformer implements OriginalViewPager2.PageTransformer. In transformPage it calls getViewPager, which walks from the page to its parent and then the grandparent. It accepts the pager only when the parent is a RecyclerView and the grandparent is an OriginalViewPager2; otherwise it throws IllegalStateException. The thrown message already says "ViewPager2", but the check is for the other type. So a page hosted by a plain ViewPager2 fails that check and throws, even though the message names the right widget. CompositePageTransformer has the same coupling: it is typed against OriginalViewPager2.PageTransformer throughout, including its list, its loop, addTransformer and removeTransformer.

I'll retarget both classes to androidx.viewpager2.widget.ViewPager2. That means the import, the implemented interface, the return type and cast in getViewPager, and the Javadoc. I'm swapping the type rather than accepting both pagers, because keeping two parallel interfaces would make every transformer implement both. The margin arithmetic and the parentless-page NullPointerException behaviour stay as they are. Any other code that still refers to OriginalViewPager2 probably needs the same edit, so I'll search the project for it. A test should attach the margin transformer to a real ViewPager2 and check that pages are offset, not thrown on. It should also check that a page whose grandparent isn't a ViewPager2 still gets the IllegalStateException.